Several files import Compose types under opaque aliases such as j_2, B0_2 and y0_2, so signatures like getWidgetPreview's return type are hard to read and maintain. These should read as the real type names, with behaviour left exactly as it is.

In WidgetHostManager, DpSize is imported under the alias j_2. getWidgetPreview returns j_2? and builds one from the Long that WidgetUtils.minimumSize produces. It takes the upper 32 bits as the width float and the lower 32 bits as the height float, converting each with .dp. The alias adds nothing, and a reader has to search the imports to learn that the function returns a DpSize. The fix is to import DpSize under its own name and use it in the return type and the constructor call. I leave the bit unpacking alone, because the aim is readability, not a new packing helper. Nothing else in this file appears to use j_2, but I still need to confirm that with a search.

The same cleanup runs across other files. For example, invokeWithVelocity's MutableState and MutableFloatState parameters lose their aliases too. I need to check that no local declaration clashes with the real names once the aliases go. This is a rename only, so a build is the main check. It would still be worth having a test that getWidgetPreview returns the expected width and height from the packed value.